The Javadoc comments in DubbingTest still cite issue numbers: "(issue 7)" on the class, and 18 and 19 on two tests. These references mean nothing to readers without that tracker and will go stale. The comments should describe behaviour only.

The class comment on DubbingTest ends with "(issue 7)". The comments on aLongTextIsScannedForSensitiveWords and aComposedWorkIsSentToAnotherApp end with "(issue 18)" and "(issue 19)". The rest of each sentence already says what the test covers: dubbing from home as an unpaid user, cloud text scanning for the chosen anchor, and sending a saved work to another app from the export screen. The issue numbers add no information, and they tie the tests to a tracker that readers may not have. I'll drop only the parenthetical and leave the wording, annotations and test bodies as they are.

I could swap the numbers for links, but I have nothing to point them at, and the prose is clear without them. Since this touches only comments, behaviour doesn't change and no new test is needed. Other test files probably carry similar issue tags and are worth a look, but this change covers only this file.